When a background photo download fails after the user has moved on and selected a different photo, the background chooser hides the Next button and clears the current selection anyway. A stale failure should only undo the choice if that photo is still the selected one.

In onError, the code marks the failed item disabled and unchecked, notifies the adapter for that row and shows the "Download failed!" toast. It then always hides transparentNextLayout and nulls selectedImage. The existing comment even says this happens whichever photo was selected when the download ended. So if the user taps photo A, then photo B, and A's download fails, B's selection is wiped and Next disappears, which is the bug. The other background screens are getting the same fix: their clearing of the selection moves inside the check that the failed position is still selected.

I'll keep the visual reset of the failed item unconditional, since that item genuinely failed. I'll guard only the Next hiding and the selectedImage reset. The condition is pendingDownload together with row == selectedRow and column == selectedColumn, because this grid tracks the selection by row and column. Where pendingDownload gets set and cleared probably needs a look, to confirm it is still true when onError runs. A test should check both paths. If a different photo is selected when the earlier download fails, Next stays visible and the selection is kept. If the same photo is still selected, both are cleared.